The teleport step in PlayerTeleportProcedure wraps its move in an extra anonymous block and copies `entity` into a throwaway local first. That makes a simple operation harder to read. Please tidy it so the code is clearer, with teleport behaviour exactly as it is now.

When `restart` is false, the procedure opens a bare brace block and assigns `entity` to a local `_ent`. It calls `m_6021_(Xcord, Ycord, Zcord)` on that local. If the entity is a `ServerPlayer`, it also sends the same coordinates through `f_8906_.m_9774_`, passing the entity's current `m_146908_()` and `m_146909_()`. After that it sets `found = true`. The alias is never reassigned, and nothing in the block needs its own scope. The indirection adds nesting and adds nothing else.

I plan to drop the block and the alias and call everything on `entity` directly. I am keeping the `instanceof ServerPlayer _serverPlayer` pattern, because the connection call needs that cast. I am also keeping the existing comment, since it explains why the rotation values are passed back in. There is probably no separate scope conflict with `_serverPlayer`, but I still need to check the enclosing method for that name. The calls, their order, and `found = true` stay the same, so no other code needs to change. A test should confirm that server players end up at the chosen coordinates with their rotation unchanged, and that non-player entities are still moved.